The public EllipticArcSegment wrapper calls its core object through single-letter methods such as a, i, j, k, l, m, n, o, p, q and r. Nothing in those names says which value comes back. That makes the wrapper hard to read, hard to review and easy to break, because a getter could be wired to the wrong core accessor and nobody would notice. The core segment and geometry classes now expose descriptive names, and the wrapper should call them. The public API and its behaviour must stay exactly the same, including center point caching and null handling.

Right now EllipticArcSegment hands everything to mCoreEllipticArcSegment through one-letter methods. isCircular calls l() and isCounterClockwise calls m(). getCenterPoint calls i(), and getCentralAngle, getEndAngle, getMinorMajorRatio, getRotationAngle, getSemiMajorAxis, getSemiMinorAxis and getStartAngle call j, k, n, o, p, q and r. The two static factories both call the overloaded CoreEllipticArcSegment.a. The three-point one takes start, end and interior points. The center-based one takes a center, radius, start angle and central angle. The second argument's type separates the two, a Point versus a double radius, which the existing comment has to point out.

None of this is a logic bug. The problem is that every call is opaque. To check that getSemiMinorAxis really returns the semi-minor axis, a reviewer has to go to the core class and compare letter by letter. The core class is being given readable names, so the wrapper has to move onto them anyway, or it will stop compiling once the old names are gone. The same rename is happening in the sibling wrappers. CubicBezierSegment now reads getControlPoint1 and getControlPoint2, and ElementSymbolConverter.convertGeometry becomes createGeometry in the fence classes.

I'll map each call one to one onto the name that describes it: isCircular, isCounterClockwise, getCenterPoint, getCentralAngle, getEndAngle, getMinorMajorRatio, getRotationAngle, getSemiMajorAxis, getSemiMinorAxis and getStartAngle. For the two factories I'd rather not keep one overloaded name, even a readable one like "create". Overloading is the very thing that made the factory comment necessary. So the three-point factory goes to createCircularWithStartEndAndInterior, and the center-and-radius factory goes to createCircular. Each name then says how its circle is defined. I could have added readable aliases next to the old letters, but that leaves two names for each call and invites drift. A plain rename is cleaner.

Behaviour has to stay identical, so I keep the surrounding code as it is. The null checks on startPoint, endPoint, onArc and centerPoint still run before the core call, and onArc is still reported as "interiorPoint". The sr argument is still passed as null when sr is null. Both factories still go through createFromInternal, so a null core result still gives null. getCenterPoint still fills mCenterPoint lazily and asks again if the result was null. The scalar getters still read the core object on every call.

The main risk is mixing up a pair of accessors that return the same type. The seven double getters are easy to cross-wire, and so are isCircular and isCounterClockwise. I'll map each one against the meaning of the core method rather than by letter order. Other callers of CoreEllipticArcSegment's old names elsewhere in the project probably need the same update. I still need to search for them, and for any remaining callers of convertGeometry, so the build stays consistent.

Tests should build a circular arc from start, end and interior points, and another from center, radius, start angle and central angle. They should check each getter against known values: semi-major equals semi-minor equals radius, the minor/major ratio is 1, and the start angle, central angle and end angle come back as expected. They should check isCircular and isCounterClockwise for both winding directions. They should also confirm that getCenterPoint returns the same instance on repeated calls, and that a null spatial reference is still accepted.